The trade screen tests miscount list rows. Before the server reply arrives, a list showing its empty placeholder already reports one item, so row-count checks can pass too early or read the wrong number. The tests should count only real data rows, so waits and assertions are reliable.

In TradeTest, the count helper returns the adapter's getItemCount, or 0 when there is no adapter. With BaseQuickAdapter, an empty view counts as one item in getItemCount while the data list is still empty. So a test that waits for rows, or asserts none, sees 1 before the reply lands. The helper cannot tell the placeholder from a single real row. My fix is for count to ask a BaseQuickAdapter for getData().size() and to keep getItemCount for any other adapter. I prefer this to checking for an empty view, or to subtracting header and footer counts, because data size is exactly what the tests mean by rows. A short comment will record why.

The same race, acting before the reply, shows up elsewhere in the terminal tests. There a follow-on screen only starts once the reply comes, so those tests need to wait for the next started activity before following it. That lives in another file. Existing trade tests that assert counts should still pass, now against real rows. I should still check that none of them depends on the placeholder counting as one row.